rJava only starts in the separate JVM that hosts R on Windows. The R session on Linux and macOS therefore comes up without working rJava. The cause is that rJava's java/boot folder is only added to that JVM's class path on Windows. Other code that launches a JVM hosting R also needs the same class path, built from the full class path of this JVM. In addition, when R is embedded in the application's own JVM rather than run as a separate process, the restart path returns at once. Embedded R is then never set up at all. It should be set up once, at its first start.

Right now the RSessionManager launch code builds the child class path with getClassPath(). That method keeps this JVM's class path but drops everything under "ext" except "ext/common", and everything under "plugin". Then, only when Platform.isWindowsFamily() is true, it finds R through getRBinForWindows(getRHomeForWindows(true)) and asks R, through askRcmd, where rJava is installed. The R expression prints either nothing or a semicolon followed by "<LibPath>/rJava/java/boot/", and that string is appended to the class path. On every other platform the boot folder never reaches the class path, so rJava can't start in the child JVM. The semicolon is also hard-coded, which would be wrong on Unix even if the branch ran there.

I want one public static routine for this: getRAFClassPath(boolean all). With all false it starts from the filtered getClassPath(), which is what the R process needs. With all true it starts from the whole class path, joining Utility.getClassPaths() with File.pathSeparatorChar, for other callers. getClassPath() has to become static so the new method can use it. The R expression will use .Platform$path.sep rather than a literal ';', so R itself supplies the separator that fits the host. R is located through RSupport.getRCommand(), which returns the Windows R binary on Windows and otherwise R_HOME's bin/R or plain "R" from the PATH. That replaces the Windows-only lookup and lets me drop the Platform import.

Failure has to leave the class path as it was. Before, only IOException was swallowed. But locating R on Windows, or reading settings elsewhere, may probably throw other runtime exceptions. A missing R must not stop the launch, so I catch Exception. An empty or null answer from R appends nothing. One thing outside this file also needs attention: the expression contains double quotes, and askRcmd currently escapes them on non-Windows before handing them to R. That has to pass the expression through unchanged, or R will get a mangled expression on Linux and macOS.

The restart logic currently returns whenever R.client() is not an RpcRClient. It does that because only the RPC client runs in a separate process. An embedded R, though, still needs init(reset), initR(reset) and the working directory set up once. I'll compute an embedded flag and return early only when the embedded client is already initialized. The embedded R lives as long as this JVM and is never really restarted. If it isn't initialized yet, the flow continues: shutdown(), init(reset), then initR and the working directory. initRProcessBuilder() and startProcess() are skipped, because there is no process to start. The cast to RpcRClient moves inside the non-embedded branch, so it can no longer fail for an embedded client. I should still check that shutdown() and the steps between the early return and shutdown() don't misbehave for an embedded client.

I'm choosing this over keeping a platform check and adding ':' for Unix. Letting R report its own path separator keeps a single code path. And delegating the R location to getRCommand keeps it consistent with where JRI looks for R.

Tests should pin several things. With rJava installed, the result ends with the platform separator followed by "<LibPath>/rJava/java/boot/", on both Windows and Linux. Without rJava, or with R missing, the class path is returned unchanged and no exception escapes. The all flag should be tested both ways: true keeps the ext and plugin entries, false drops them. For the restart path, a first restart of an embedded client runs init and initR without starting a process, and later restarts return immediately. An RPC client still gets its process rebuilt and started, with "-q" added on a recovery restart.